Some methods on the schedule store have names that say the opposite of what they do. `fetch()` deletes every daily schedule, and `replaceAll()` only inserts, failing when a date already exists. Callers such as the repository can be misled by these names. The methods and their parameters should be named for what they actually do.

In `ScheduleRepositoryImpl.fetchSchedule()`, the code reads all schedules and then calls `listStore.fetch()`. Per its implementation comment, that call deletes every row of dailySchedules. Anyone reading the repository would assume a refresh, not a wipe. Likewise, `saveAll` calls `replaceAll` when a day is not stored yet. That method uses INSERT OR ABORT, so a date that already exists throws and rolls back the whole list. It does not replace anything. I'm renaming these to `deleteAllSchedules` and `insertSchedules` so the behaviour is visible at the call sites.

This is a rename only. I'm not changing semantics, because `saveAll` only inserts after checking `stored == null`, which suits insert-or-abort. The store interface, its generated implementation and the database test all need updating together. I'm also renaming the vague `data`/`listWrappers` parameters to `timeTasks`, `keys` and `schedules`. The existing test already covers the behaviour: it inserts a schedule, and after `deleteAllSchedules()`, `observeAll()` must be empty.